Logging in currently sends the username and password inside the auth request's URL, so the password ends up in the request logs. Login should keep working and still store the session, but credentials should travel in the request body, never in the URL.

Right now `userAuthUrl` in ApiUrls is a MessageFormat template with four slots: username, password, app and channel, plus the fixed scope=APP. `RegisterPresenter.login` fills it with `Uri.encode`d credentials and issues a GET. The whole URL, password included, is probably what gets written under the MQuery log tag. Encoding the values doesn't keep them out of that URL, so the credentials have to leave the query string entirely.

I'll cut the template down to scope, app as {0} and channel as {1}. The presenter then posts username and password as a body map instead. The `Uri` import goes away because nothing needs encoding anymore. The renumbered placeholders mean every other caller of `userAuthUrl` has to be checked, since old four-argument calls would silently misplace app and channel. The login test should still end logged in, and it should assert that no MQuery log line contains the test password.